The account balance test lays out its list itself, at a fixed 1080 by 1920 size, before reading a row. That layout can differ from what the activity really shows, so the test may bring the load-more row into view too early and trigger paging that the screen would not. The test should read rows as the screen actually lays them out.

Today the `row` helper in `AccountBalanceActivityTest` measures the RecyclerView at exactly 1080 wide and at most 1920 tall, lays it out, and only then asks `findViewHolderForAdapterPosition`. The paging test also calls `row(list, 10)` straight after `scrollToPosition(10)`, purely to force that layout. A layout taller than the screen's own can bind the load-more row earlier than it would be bound in real use. That would fire the next-page request before the test means it to, so the check that page `current` is 2 no longer proves that scrolling did the paging. I will make `row` return the bound view holder's `itemView` from whatever layout the activity already produced, and note why in a comment. I will also drop the extra `row(list, 10)` call, so that only `scrollToPosition` followed by `Jobs.idle(800)` drives the load.

The risk is that without a forced layout the view holder at position 10 might not be bound, and `findViewHolderForAdapterPosition` would return null. Idling after the scroll should let the real layout pass run first, though that still needs confirming. The new withdrawal-records test uses the same helper shape, so both tests should stay consistent. The tests should keep pinning three things: 11 items before the scroll, a second-page request after it, and the title "收入1" at position 10.